Parsing the server's list of missing motion data in the BLE activity goes through a raw, unparameterized type reference and an unchecked cast. This produces compiler warnings and hides type errors. The parsed response should be typed directly as a response holding a list of strings, with no cast.

In the success branch of onResult, the code stores the anonymous TypeReference subclass in a raw TypeReference variable. It passes that to JSONObject.parseObject and then casts the result to CommonResponse<List<String>>. Because the variable is raw, the compiler cannot infer the return type. That is why the cast is there, and it brings raw-type and unchecked warnings. The runtime type information is still captured by the anonymous subclass, so deserialization itself works. The problem is typing and readability.

I'll pass the anonymous TypeReference<CommonResponse<List<String>>> straight into parseObject. That lets the generic signature infer the return type, so the cast goes away. Parameterizing the local variable would also work, but inlining is shorter and matches how the reference is used, which is once. Behavior stays the same: the same JSON is parsed, and res.getCode() and getData() are read as before. A test could feed a success payload with code 100 and a string array, then check that getData() returns those strings.